In ProfileActivity, the weight-picked handler uses opaque local names: the picker dialog is called `qd1` and today's epoch day is called `d`. The names say nothing about what the values are, so the unit-mapping branch and the record save are harder to read and review than they need to be. Give these locals descriptive names. Behaviour must stay exactly as it is now.

`onWeightPicked` casts the incoming `BaseDialog` to `WeightPickerDialog` and stores it in `qd1`. It then branches on `qd1.unit == 0`. In that branch it converts `qd1.value` through `WeightUnitUtils.convertWeight(..., 1)` and pairs weight unit 1 with height unit 0. Otherwise it keeps the raw value and pairs weight unit 0 with height unit 3. After that it calls `ProUtils.setWeight` and computes `d` from `DateHelper.toEpochDay(System.currentTimeMillis())`. It passes `d` to `BodyProfileManager.INSTANCE.saveRecordWithHeight` along with the stored height. Neither name says what the value holds, so I'll rename `qd1` to `picker` and `d` to `today`.

This is a rename only. The cast, the condition, the conversion arguments, the unit pairs, the order of calls and the argument order to `saveRecordWithHeight` all stay as they are. Both names are locals, so nothing outside the method needs to change. I still need to check that `picker` and `today` don't shadow anything else in this scope. The comment says `onTargetWeightPicked` uses the same dialog-unit mapping, and it may have the same naming problem. I'd look at it separately rather than widen this change. Behaviour doesn't change, so any existing test covering the unit-0 and other-unit paths and the saved record should pass unchanged. No new test is needed.